When the application properties are loaded from a classpath resource, the input stream opened for that resource is never closed. Each load leaks a handle. The resource stream should be released once loading finishes, even if loading throws, the same way the file-based path already does.

Right now, when propertiesIsResource is true, the code passes IOUtil.getResourceAsStream(classLoader, propertiesFileName) straight into properties.load and keeps no reference to the stream. That means nothing can ever close it. The else branch already handles a FileInputStream with a try block, so the resource branch is simply missing the same care. I'll hold the stream in a local InputStream, call load inside a try, and close it in a finally with IOUtil.closeQuietly. A close failure shouldn't hide the real load error. Since load can throw IOException, finally is the right place rather than closing after a successful load.

If the resource is missing, getResourceAsStream probably returns null, and load will still fail as before. I should check that closeQuietly tolerates null so the finally block doesn't add a second exception. A test should confirm the resource stream gets closed after both a successful load and a failed one.